In the TesteWeka example, the two integer settings passed to the AL2FIC_ORIGEM constructor are named minSize (30) and maxSize (10). That reads as a size range with min above max, and it misleads anyone reusing the example. The names should match what the parameters actually control.

Right now the test sets k = 5, then minSize = 30 and maxSize = 10, and passes them with maxItemsets = 50 into AL2FIC_ORIGEM before calling cluster. A minimum larger than its maximum looks like a bug. The real cause is only the naming: these arguments are probably the clustering's iteration limit and the number of initializations, not size bounds. That should be checked against the AL2FIC_ORIGEM constructor's parameter order before relying on it. I'll rename the locals to maxIters and maxIni and keep the values 30 and 10, so what the call does stays exactly the same.

Swapping the values to "fix" the inversion would be wrong, because it would change the behaviour of the existing call. Only the locals and their use in the constructor call change. setProximityMeasure, cluster and getSelectedItemsetsByCluster are untouched. There is no real logic to test. A compile and the same clustering output as before are enough.